Finished or failed upload calls are never removed from the shared call map, so stale entries pile up under their keys. Clean the entry up when a call ends, without dropping a newer call that has since taken over the same key.

Each completion path in UploadCallback (onResponse, onFailure, and the later method that has no call argument) runs callMap.remove(lastCall). The map is keyed by string, so removing by a Call object never matches, and the entry stays. The existing comment in onResponse already says as much. So stale calls stay in callMap and later code that looks up the key, such as the cancel branch, probably finds an old call. The fix is to remove by key. But removing by key without a check is risky: if a second call was registered under the same key before the first call's callback fires, a blind remove would drop the live call. So I remove only when callMap.get(key) is identical to the call that finished. In onResponse and onFailure that is the call parameter. In the method with no call argument it is lastCall. I also set useFlag = false explicitly after cancelling the previous call. In that branch the flag is already false, so this only makes the state clear.

A test should check two things. After a call succeeds or fails, its key is gone from the map. If a newer call replaces the entry for the same key and the older call finishes afterwards, the newer entry stays in the map.